CompressManager can be given a target directory, a cache sub-directory, ignored paths and an ignore threshold through its Builder, but there is no way to say which file or directory should be compressed. Callers need to supply the source path when building the manager and read it back afterward.

Right now the Builder carries targetDir, subDir, ignoredPaths and ignoreBy. The constructor copies targetDir into a final field, subDir into the mutable cachePath, and ignoreBy into a final field. Nothing records where the input comes from, so whatever runs the compression probably has to get the source some other way. I want the source to travel with the rest of the configuration, in the same way targetDir already does.

I'll add a public sourcePath field to the Builder and a public final sourcePath on CompressManager, assigned in the constructor next to targetDir. It is final because, like targetDir, it should not change after construction. The alternative is a mutable field like cachePath, but nothing here needs to reassign it. If the Builder's sourcePath is left unset it stays null, and that null is passed through unchanged. Callers that build the manager, and the code that reads the source, still need a look so they set and use the field. A test should check that a sourcePath set on the Builder comes through on the constructed manager, and that an unset one is null.